The Diet row on the search screen shows the raw stored diet values instead of the names the partner-preference options give them. A member who picked "veg" should see "Diet: Pure Veg", and after also choosing Eggetarian and applying, "Diet: Pure Veg, Eggetarian". The row should read the way the selection list does.

In PpDisplayValueUseCaseImpl, most keys map each value through partnerPreferenceDaoWrapper.getDisplayValue and join the names. DIET is the exception: it hands the raw values straight to dietDisplayValue, so the diet rule works on codes like "veg" rather than the option names. Income has its own rule too, but I leave it alone. The fix is to map the diet values to their option names first, the same way the general branch does, and then give those names to the diet rule. I don't want to rewrite PpDietDisplayValueUseCase or drop it for the plain join, since it probably carries diet-specific formatting that should keep working. An empty selection still returns DOESNT_MATTER before any lookup happens.

The test in SearchFragmentTest seeds options where the value differs from the name ("veg" shows as "Pure Veg") and stores one saved diet. It waits for the row to read "Diet: Pure Veg". It then opens the row, clicks the second option, applies, and expects "Diet: Pure Veg, Eggetarian". That covers both the initial load and the path after editing.